The binding base classes and the screens built on them, BaseBindingActivity among them, call null-check helpers named e_2.N, e_2.K and e_2.k1. They also constrain bindings with a type like f4.ViewBinding or f4.a_2. These names say nothing about what they do, so readers cannot tell a parameter check from an uninitialized-property error. The code should use the standard Kotlin runtime checks and the AndroidX ViewBinding type so the intent reads plainly.

Today getBinding in BaseBindingActivity returns the field if it is set. Otherwise it calls e_2.k1("binding") and then throws null. onCreate passes the fresh binding through e_2.N with "<set-?>" before assigning it. onOptionsItemSelected runs the same check on item. The doc on getBinding even names e_2.k1, which tells a reader nothing. I am mapping each helper to the standard Intrinsics call with the same arguments. N becomes checkNotNullParameter, k1 becomes throwUninitializedPropertyAccessException, and elsewhere K becomes checkNotNull and M becomes checkNotNullExpressionValue. The bound on B becomes androidx.viewbinding.ViewBinding. I keep the trailing throw null, because the compiler needs a terminating statement after a call it cannot see as non-returning. The message strings stay as they are, so error text keeps naming the same property or parameter.

This cannot stay inside one file. The fragment base class and the dialogs and fragments that override createBinding must declare ViewBinding as the return type, or the generic bounds will not line up. Other callers of the old helpers probably need the same treatment and still need a look. I also need to confirm the Kotlin stdlib and viewbinding artifacts are on the classpath. A test should check that getBinding throws UninitializedPropertyAccessException mentioning "binding" before onCreate, and returns the binding afterwards.